WordLists still goes through the opaque od.n_2 helper for two plain collection operations: copying the matching word list and picking an element by index. These calls are hard to read and tie the class to an unclear dependency. They should use the standard Kotlin collection functions, as the rest of the codebase is doing, with behaviour unchanged.

Right now, when a label is found, the lookup returns n_2.o0(list) on the first of the four word lists that contains it. The method needs a fresh ArrayList copy of that list. pickRandom draws a SecureRandom index below list.size() and fetches the element with n_2.H(random, list). Neither name says what it does. I map o0 to CollectionsKt.toMutableList and H to CollectionsKt.elementAt. The same od.n_2 calls are being replaced across other classes, for example first, getOrNull and last, so using the standard functions keeps things consistent. The od.n_2 import can then go, and CollectionsKt gets imported.

Casting toMutableList's result to ArrayList should be fine, because for a Collection it probably returns an ArrayList, but that is worth confirming. Empty-collection behaviour stays the same, since nextInt still throws before elementAt is reached. A test should pin down three things: the returned list is a copy equal to the first matching list, an unknown label gives an empty list rather than null, and pickRandom always returns an element of its input.